The web-page route refers to the web screen only by a class-name string and builds its intent by hand with a hard-coded "url" extra. Typos or renames surface only at runtime, and the route's intent can drift from how the screen expects to be launched. Route to it by its real class and through its own intent builder.

Today WebRoute gets activityClass from screenClass("tv.quasalia.android.WebActivity"), a string lookup. fetchIntentFromUrl builds an empty Intent, calls setClassName with the same string, and puts the source URL under a literal "url" key. The comments say this was a stopgap until WebActivity compiled. WebActivity is now being reworked alongside this: it will use its own back-press callback and an inline file-chooser result handler, and it will be referenced directly elsewhere, for example from HelpDialogClickHandler. So I can point at the class itself with WebActivity::class.java. I will pass scheme.source.toString() to WebActivity.createIntent(from, ...). That leaves the extra's key and any launch flags to the activity, so the route does not duplicate them.

The android.content.Intent import is no longer needed, and WebActivity needs an import. I still need to check that createIntent accepts a FragmentActivity and a URL string and that it keeps "url", because WebActivity reads intent.getStringExtra("url"). A test should check that activityClass equals WebActivity, and that the callback receives an intent aimed at that component carrying the full source URL, path and query included, unchanged.